The banner ad on the series screen never appears. The ad view is created and sized but never placed in the layout or asked to load anything. The banner should show on this screen as it does elsewhere, and it should be cleaned up when the activity goes away so it does not leak.

In onCreate, SerieActivity builds an AdView, gives it AdSize.BANNER, and looks up the LinearLayout with id ad_view. Then it stops. The view is never attached to that container and no request is sent, so the slot stays empty. Nothing tears the AdView down either, which probably keeps its resources alive after the activity finishes. The fix is to add adView to the layout right after the lookup and call loadAd with a default AdRequest built by AdRequest.Builder.

For cleanup I'm adding an onDestroy override that calls adView.destroy() before super.onDestroy(). QuizzActivity, ChronoActivity and ResultActivity get the same override, so the lifecycle handling stays consistent across screens. Pause and resume handling for the ad view still needs a look. A test should check that the ad_view container holds the AdView after creation, and that destroying the activity doesn't throw.